The confirm-button handler in the package-gift dialog has a generic name that hides its job: it sends a package gift for the typed phone number. It should get a name that says what it does, so readers of the gift flow see what "Tặng" triggers.

Right now PackageGiftClickListener builds a QuestionDialogBuilder with the title "Tặng gói cước", and its "Tặng" button is wired to TextInputClickListener with the owner, packageName and phoneInput. That class's own doc says it sends a package gift for the key, using the text typed into the input. So "TextInputClickListener" describes only how it gets its data, not what it does, and it reads like a reusable text-input helper when it is tied to PackageGiftClickListener through its owner field. I'll rename the class and its constructor to PackageGiftConfirmListener. Its fields, arguments and behaviour stay the same. Nothing is sent until the button is pressed, and the comment above the builder names the listener, so that comment needs updating too.

I'm doing a similar rename elsewhere, ChannelListCreator to LiveChannelListCreator along with its array helper. Before I finish, I should search for any other reference to the old name, such as another caller, proguard rules or tests. Behaviour doesn't change, so a test only needs to check that pressing "Tặng" still sends the gift for the package name with the entered phone number.